The map page fragment has picked up small bits of untidiness that make it harder to read. In the dialog-click handling, the coordinate variables are misspelled as "latitute" and "longitute". The view inflation goes through a throwaway mutable local just to return it. The two image views are looked up with explicit generic arguments and a safe cast that add nothing. I want this cleaned up with no change in behaviour: the same geo URI, the same bundle keys and values for the map web view, and the same views bound, just with correct spelling and simpler code.

Right now onCreateView inflates map_fragment_layout into a `var view` and returns it on the next line. In onViewCreated, backgroundImageView and overlayImageView are assigned from `view.findViewById<View>(...) as? ImageView`. The click handler reads latitude and longitude from mapEntry into variables spelled `latitute` and `longitute`. Those variables build the geo URI in case 0 and go into the bundle in case 2. Nothing here is broken at runtime. The misspellings are the main problem, because anyone searching for "latitude" in this handler misses them.

The fix is a rename and two simplifications. I rename the locals to `latitude` and `longitude` everywhere they are used: the URI string template in case 0 and the two putString calls in case 2. The bundle keys are already the string literals "latitude" and "longitude", so what MapWebViewFragment receives does not change. I leave them as `var` because the task is naming, not mutability. onCreateView can return the inflate call directly. For the image views I let findViewById infer its type from the assigned property.

The riskiest spot is that last simplification. It is only equivalent if backgroundImageView and overlayImageView are declared as ImageView? properties. I still need to check those declarations. I also want to keep in mind that the old safe cast quietly turned a non-ImageView into null. The generic call instead casts without checking, which can throw ClassCastException at the point the value is assigned. That only matters if R.id.iv_background or page_background_overlay is not actually an ImageView in the layout, so I should confirm the view types there.

The null-coordinate behaviour stays as it is. Case 0 still interpolates the text "null" into the URI, and case 2 still puts null strings into the bundle. Tests mostly need to show nothing moved. With a known entry, clicking directions should produce "geo:lat,lng?q=lat,lng". Choosing show map should pass the same latitude and longitude bundle values as before. Both image views should still bind to non-null instances.